The composables in ComposeUtils4 take their click callbacks, such as RetryContent's onRetryClick, as the unclear type ms4. Callers have no clear way to supply a plain no-argument callback. These callbacks should be typed as standard Kotlin no-argument functions, so callers can pass ordinary lambdas and the signatures match the other composable helpers.

RetryContent declares onRetryClick as ms4, null-checks it with getClass, and remembers a d1c built from it. It then casts the remembered value back to ms4 and hands it to CashoutButton.a as the click action. ms4 only ever serves as a no-argument callback here, so the natural type is kotlin.jvm.functions.Function0. I am making the same move in WalletComposables, BankCardComponents, LotteryChanceHistoryScreens and ComposeUtils6, so doing it here keeps the callback types consistent. I keep the parameter order and composer bookkeeping unchanged and only swap the type, the cast and the import.

Two things still need a look. The d1c instance must really be a Function0, or the cast fails at runtime. CashoutButton.a's parameter must accept Function0, probably as part of the same sweep. Every caller of RetryContent also needs checking, so that it passes a Function0. A test should render RetryContent, click retry and confirm the callback fires once. It should also confirm that a null callback still throws at entry.